The training-plan screen still depends on an older set of helpers: its own message class for event payloads, a preferences helper, a local event bus, short-form logger calls and an older class-detail query. The rest of the training screens and the request layer are moving to one shared set of helpers and the greenrobot event bus. Until this screen moves too, it will not build against the shared code, and it may never receive the server's plan-save result. Setting a plan should keep working exactly as it does now: the toast, the stored plan flag, the plan ID and dates, and the error handling.

Today the screen loads its class list through DataBaseUtils.selectOfClassDetail keyed by trainId. It filters unfinished classes by "0".equals(getFinished()) and reads the database again after assignWeekdays so the adapter shows fresh week labels. It logs through Logger.d. It receives the plan-save result in onEventMainThread(ActionMessage), acting only when id is 55. On status 1 it shows the success toast, stores HAVAPLAN through PrefsHelper, parses body into TrainPlanBeans for the plan ID, and joins classDates with trailing commas. On status 0 it passes body to ResponseErrorHandler.

The problem is that these helpers are being replaced across the project. TraningDetailActivity, TrainReportDetailActivity and RequestHelper are moving to ListItemData, PrefsUtil, Logger.info and Logger.debug, and de.greenrobot.event.EventBus. RequestHelper now posts a ListItemData where it used to post an ActionMessage. The event bus dispatches handlers by parameter type, so if this screen keeps a handler that takes ActionMessage, it simply stops receiving results. That is worse than a build break because nothing reports it. The screen has to take the shared payload type and listen on the same bus that the posters use.

I plan a direct translation rather than a wrapper or adapter around the old class. The other screens already use the shared names, and keeping a shim would leave two payload types in circulation. The field mapping is id to itemIndex, status to groupIndex and body to text. The handler logic, the check against 55, the switch over 1 and 0, and the fallthrough that ignores everything else all stay as they are. PrefsHelper.putBoolean becomes PrefsUtil.putBoolean with the same key and value. Logger.d becomes Logger.debug.

The database reads switch from selectOfClassDetail to selectOfTrainClass at all four call sites: the initial load, the reload after assignWeekdays in setup, and the two reloads in the refresh path. I still need to confirm that selectOfTrainClass returns the same rows, filtered by trainId, with the same finished flag and class date fields. The code relies on reading the database again to pick up dates written through updataTrainDetailClass. If the new query returned a cached or differently filtered list, the week labels would go stale. The ordering also matters, because dates are written to unfinishedClasses in list order, with the earliest date going to the first class.

The edge case I am most wary of is argument order. RequestHelper builds ListItemData with three positional arguments. I need to check that whichever poster sends the plan result puts 55 into itemIndex and the 1 or 0 status into groupIndex. Otherwise the handler silently ignores the message. The same check applies to the JSON landing in text. Registration and unregistration with the bus probably happen elsewhere in this activity, so those calls should point at the greenrobot bus as well. An empty classDates still writes nothing and appends nothing, and that does not change.

A test should post a ListItemData with itemIndex 55 and groupIndex 1 whose text is valid TrainPlanBeans JSON. It should check that HAVAPLAN becomes true through PrefsUtil, that the plan ID is set, and that the stored dates look like "a,b,". A second case with groupIndex 0 should reach ResponseErrorHandler with the text. Other item indexes should be ignored. A database-level check should confirm that selectOfTrainClass plus the "0" filter gives the same unfinished list the old query gave, and that dates written in setup show up on the next read.